When sending a notification to the server fails, listeners are still told that it succeeded. Separately, loading notifications for a device token can crash or misbehave when the server returns an empty response body. Failed sends should be reported as failures, and a missing body should count as a failed load.

In the send path's failure branch, the code logs the error and calls callback.onFailure(), but it first posts a BringNotificationSentEvent constructed with true. That flag probably means success, so bus subscribers receive the opposite of what the callback reports. Posting the event with false makes the bus and the callback agree. Removing the event entirely is not the fix, since subscribers presumably rely on being told that a send finished either way.

In the find-for-device-token path, handleSuccessful reads webRessource without checking it. A successful HTTP status can still come with a null body, and the code then fails on dereference. It should call callback.onFailure() and return before logging. A missing body is not the same as an empty list: an empty list still ends in onSuccess, and that behaviour stays. Tests should cover two cases. A failed send must post the event with false. A null response body must call onFailure and must not call onSuccess.